The home banner carousel never counts or removes a banner that fails to load at position 0. The first slot can stay as a broken banner. Also, failure positions recorded for an earlier banner list stay around after a refresh and can affect the new list. Failed banners at any valid position should be handled, and each refresh should start clean.

Right now `onLoadFailed` only acts when `position>0`. The comment says failures at 0 and at NO_POSITION (-1) change nothing. Position 0 is a real adapter slot, though, so a failed first banner is never counted in `tyrLoadBannerCount` and never goes into `errorViewHolderPositions` for `removeErrorViewHolder`. The check is meant to filter out -1 only, so I'll widen it to `position>=0` and update the comment. I'd rather fix the bound than add a special case for 0. I won't touch `removeErrorViewHolder` itself.

The second problem is in `refreshBanner`. It already resets `tyrLoadBannerCount` so counts don't carry over, but it leaves `errorViewHolderPositions` alone. Positions from the old list could then be removed from the new one. I'll clear that set in the same place, before `refreshData`.

Tests should check three things. A failure at 0 is counted and queued. A failure at -1 still changes nothing. After `refreshBanner`, both the count and the recorded positions are empty.